The network-error handling in the paging sources and API helpers still reaches the logger through an extra `logger` member on `NetLogger` and creates fallback request ids with `IdGenerator.generateId()`. The shared logging and id utilities now expose these calls as `NetLogger.writeLog`, `NetLogger.callStackText` and `IdGenerator.newId`. Every call site should use that surface, so the project builds against it and there is one consistent way to log API failures. The logs must not change. Each phase 0, 1 and 2 entry and each ignored-401 entry should keep the same keys, the caller's stack trace and a non-null xid.

In `UserCouponListPagingSource.load`, the code captures `stackTrace` on the calling coroutine before it switches to `Dispatchers.IO`. It then logs through `NetLogger.logger.writeLog` in several places. With no connection it writes a phase-0 "apiError". When a 401 arrives during a PIN retry, or during the grace period with a stale Authorization header, it writes an "Exception" entry. When the request throws, it writes a phase-1 "apiError" built from `ApiException.fromThrowable`. When the server returns a non-zero `code`, it writes a phase-2 "apiError". The phase-1 and phase-2 entries set `xid` to the server value when there is one, or to `IdGenerator.generateId()`.

The utilities these calls depend on have moved to a flatter form, with `writeLog` and `callStackText` called on `NetLogger` directly and id creation named `newId`. Each call site therefore has to be updated. I would rather switch every call to the new names than keep a `logger` alias or a `generateId` shim. Two ways to reach the same logger would linger and confuse the next person who reads an error-handling block. Keeping a shim also only makes sense if the old members still exist, and I'm not relying on that.

The edit must not change behaviour. The event names stay the same, the map keys stay the same, and `ignore = true` stays where it is. That includes the odd "stackTrack" key used in the 401 entries elsewhere, which I'm not correcting here. One point still needs a look: whether `NetLogger.callStackText()` skips the right number of frames now that the `logger` indirection is gone. If it trims a fixed count, the captured text could start one frame off and hide the real caller. That is the whole reason it is captured before `withContext`. I also need to confirm that `newId()` returns the same kind of id that `generateId()` did, so xids stay comparable with server ones.

The same pattern is copied into other places. These include `fetchAttendanceSetting`, `OngoingOrderListPagingSource`, `genGiftCardNewCardNumberApiErrorHandler` and probably more. I'll search the whole project for `NetLogger.logger` and `generateId` so no call site is missed. In `fetchAttendanceSetting`, `ApiException.from(e)` also has to become `fromThrowable(e)` to match the other callers.

A test should cover one error path per phase with a fake logger, or a capture of what `writeLog` receives. With the network down, the test should check a phase-0 entry that carries a non-empty stackTrace. With a thrown `HttpException`, it should check phase 1 with the expected `type` and an xid taken from the header or generated. With a non-zero code, it should check phase 2, with an xid present even when the model has none. It should also check that the stackTrace names the paging source as the caller and not logger internals.